The demo callbacks declare `onSuccess` with parameter types from an unclear package `a` (classes `e` and `ad`) instead of OkHttp's own call and response types. The demos should build and override against the real okhttp3 API, so readers can copy them as working examples.

Right now the anonymous `OkhttpCallbackAdapter<CancelTypicalFaqSharedRequest, Object>` overrides `onSuccess(e call, ad httpResponse, Object resp)` and imports `a.e` and `a.ad`. Those names are unclear and tell a reader nothing. The adapter probably expects okhttp3's `Call` and `Response`, given its name and what the callback does. So I'll import `okhttp3.Call` and `okhttp3.Response` and use them in the signature. Parameter names and the empty body stay as they are. I'm not adding a local alias or wrapper type, because the demos exist to show the real API.

The same swap has to happen in every sibling demo in `com.talrorel.sdk.demo`. Some of them list the imports in the other order, and one uses `e` as a parameter name. That name no longer collides with a type once the imports change. The `@Override` annotation is the real check. If the demos compile with it in place, each signature matches the adapter's method, and that is what a build of the demo sources should confirm.